Several REST controller tests each build the same one-task process definition by hand: a JSON string with start, one manual task for StressUsers and end. Each test uploads it, then looks up its key by name. The copies have already drifted; the attachment test leaves out the Edit mode. The attachment test also wires the process up through the orchestration service under a hand-set session. Tests should get such a definition's key from one shared place instead.

Today ProjectControllerTest and AttachmentControllerTest each build the definition JSON inline, upload it to /tasks/definitions through their own perform wrapper, and query process_def for process_def_sk by process_def_nm. AttachmentControllerTest goes further: it sets a RiskSession in RiskSessionHolder, fills a Project bean and calls IProcessOrchestrationService.createProcess directly. I want one protected method on RestTestSupport, oneTaskDefinition, that takes the JdbcTemplate, the definition name and the task id. It uploads the definition and returns the key. The task id also serves as the label and the file name, the role stays StressUsers and the mode is Edit. Since each subclass wraps perform differently, the method calls mvc.perform and sets the AUTHORIZATION header to basic("stressadmin") itself rather than relying on a subclass wrapper. The JdbcTemplate is a parameter because subclasses already autowire their own.

In the attachment test, this now gives the prepare task Edit mode, which it did not have before. That needs checking against the attachment assertions. For the process setup I plan to use a newProject overload that takes the definition key and an int array, passing an empty one. That overload probably needs a look or work elsewhere so it links the process as createProcess did. The unused imports and the autowired service then go away. The tests should still show a stressuser working on the draft task and uploading attachments to the project.